On a device with no front camera, the camera preview view looks for a front camera, gets -1, and passes that straight to Camera.open. On a real device that throws a RuntimeException the view does not catch. The failure path also calls release on a camera that may be null. The view should instead show no preview, keep no camera, and let the screen keep running.

In surfaceCreated, the view opens the camera with the index from findFrontFacingCamera, which can be -1. The try block catches only IOException. When Camera.open(-1) throws a RuntimeException it escapes surfaceCreated. A rejected setParameters, for example when the device doesn't support 1024x576, would also throw a RuntimeException. Even when the IOException branch runs, it calls camera.release() without a null check, and it leaves the field pointing at a released camera. I could guard the -1 before opening, but catching RuntimeException alongside IOException covers both the open failure and a rejected setParameters with one path. Then I make the release conditional and set camera to null, so the view ends in a clean "no camera" state. I also update the comments on the size fields and at the open call to describe this behaviour.

For the test, Robolectric's ShadowCamera probably accepts any id, so I need a small shadow that throws for a negative id and otherwise delegates to ShadowCamera.open. I apply it with @Config on a test that registers only a back camera, then runs surfaceCreated and surfaceDestroyed through the fake holder callbacks. The test should show that nothing propagates and that view.camera is null. I also tighten the existing release test to assert view.camera is null after destroy.